The navigation helpers for the Sellatec screens are very hard to read and maintain. The opening-map and skip-if-current helpers work through calls with unclear short names, so no one can tell which controller or saved-state operations they perform. There is also no simple way to return to the tab screens by dropping everything above the start destination, and callers need one. I want these helpers written against the ordinary navigation API with the same behaviour, plus a single call that goes back to the tabs.

Today `navigateIfNotCurrent` compares `b.h()?.b?.e` with the route and then calls `c(route, ControllerNavOptionsAction(this, 25))`. `navigateToMapStation` works out `isOnMap` and `isOnRefuel` from the same chain or from `NavController.f(this, name, false)`. When the map is already in the stack, it takes an entry from `b.g()`, looks up "MapViewModel" in its store, and writes "timestamp", "stationId" and null "fuelingPointNumber" through `savedStateHandle.c(value, key)`. From the surrounding logic these read as the current back-stack entry's route, a non-inclusive `popBackStack`, a view-model-store lookup and saved-state sets. The names make that hard to confirm. I rewrite each one with `currentBackStackEntry?.destination?.route`, `popBackStack(route, false)`, `viewModelStore["MapViewModel"]` and the indexed set on `SavedStateHandle`.

The options action passed to `navigate` changes to `NavigationActions(this, 25)`, keeping mode 25. `NavigationActions` currently takes a `NavHostController`, but these are extensions on `NavController`, so its constructor has to accept `NavController`. The whole class then needs a check that nothing in it relies on host-only members. Its mode 4 and mode 7 branches are being tidied in the same pass.

Going back to the tabs becomes a plain `popBackStack(graph.findStartDestination().id, false)`. Because inclusive is false, the start destination itself survives. Some call sites, such as the help navigation variant 9, currently pass `null, 3` to `navigateToBottomNavigation`. Those need to call the single-argument form, and other callers probably need the same check.

Edge cases: `popBackStack` returns false when the route is absent, which is what lets the fresh-navigation branch run. The fresh timestamp keeps repeated identical station IDs observable. Tests should check four things: same-route calls do nothing, a map already deeper in the stack is popped to and gets the new station ID with fuelingPointNumber null, an absent map triggers fresh navigation, and the tabs helper leaves only the start destination on top.